In OnboardingFragment's onCreateView, the inflated layout is held in a local variable named View, the same name as the Android View type. That makes the method confusing to read and easy to misread as static calls. Give it a conventional lower-case name without changing behaviour.

Right now onCreateView inflates R.layout.fragment_onboarding into a local called View. It then calls View.findViewById for txt_title, txt_more, onboard_img and onboard_linear, and returns View. Java resolves View to the local variable, so it compiles and works. But every View.findViewById reads like a static call on the class, and the variable shadows the type name for the rest of the method. The fix is a plain rename to view, applied to the declaration, the four lookups and the return statement. I'm not using a more descriptive name like rootView because view matches what sibling fragments use, TrillpointsFragment (once renamed) and NearestZoneListFragment for example.

The edge cases are only about completeness. I need every use of the local renamed. I also need to confirm that nothing between the lookups and the return uses the View type itself, such as View.GONE or View.VISIBLE. Those references currently resolve against the local variable, and after the rename they will resolve against the class instead, so they still need a look. Behaviour should be identical afterwards: the same layout is inflated, the same four views are found by ID, and the same root is returned. A test only needs to confirm that the fragment still inflates, that its title, more text, image and linear layout resolve to non-null views, and that those views get the bold and light typefaces as before.